The projects host activity's view-model factory only ever builds a project manager view model. As a result, the camera start panel cannot get a working camera view model there, so it cannot save a project with its location and preferences. The factory needs to supply a properly wired camera view model when one is requested.

Right now the anonymous factory in ProjectsHostActivity ignores `modelClass` and always returns a ProjectManagerViewModel built from a ProjectRepository and a LocalRepository. Any request for CameraViewModel through this factory gets the wrong type, and the unchecked cast hides this until the value is used. That makes the factory unusable for the camera start panel. I will branch on `modelClass == CameraViewModel.class` and build the camera model with its full dependency set: the application, a ProjectRepository, a LocalRepository, a PhotoRepository, a UserRepository taking FirebaseAuth and FirebaseAnalytics instances, and a ServerFilesRepository. Every other class still falls through to the project manager model, so existing callers behave as before. I use an explicit class check rather than reflection because the constructors differ, and the existing style is already a hand-written factory.

The test should obtain the camera model through `viewModelFactory` and set a position. After `saveProject("Quay")`, it should check three things: the project is listed alphabetically, its stored location is "45.0, 7.0", and the camera's preferences record "Quay" as the current project. The Firebase getInstance calls probably need to work under Robolectric, which is worth checking.